The abstract class InternalUtils does two unrelated jobs: it is a grab-bag of helpers (pipeline creation, socket stream helpers, SSL bits), and it is also the type every call-response listener extends. Because of this, signatures that take "an InternalUtils" do not say what they mean. I want the listener role split into its own clearly named type, with every listener, logger and task signature using it and behaviour unchanged.

Today InternalUtils declares the listener contract (noop, cancel, dispatch for the closing status and trailers, onEvent) next to createPipeline and other helpers. DeferredObserver, ResultDeliveryTask, DeferredCallTask, StatusCheckingListener, LoggingCallListener, StreamComponent and the TraceLoggerBase family (onResult) all type their listener as InternalUtils. I am moving those four methods into a small abstract listener class in the same package and retyping the constructors, fields, casts and onResult overrides to use it. I am not renaming InternalUtils itself, because it keeps real helper duties, and a rename would still leave one class doing two jobs.

In SwitchRunnable, three branches are affected. Case 3 forwards to DeferredObserver.delegate through onClose. The listener contract names its closing method dispatch, so the call becomes dispatch with the same ErrorInfo and Metadata2. Case 5 casts background to InternalUtils before handing it to ListenerRelay's listener. That cast has to become the new listener type, and the receiving method's signature probably needs the same change. In case 0, the socket's source and sink are built through InternalUtils.okioSource and okioSink. I'll call okio.Okio.source and sink directly so this file no longer reaches into the helper class; I still need to confirm that those helpers did nothing beyond that. Tests should check that a delegating DeferredObserver still passes the closing status and trailers to its delegate, and that the socket handler still gets a working sink.